Trip titles read back from the local database show up garbled, escaped twice instead of as readable text. Separately, loading a plan's money entries can crash when a stored money_id is larger than the list built so far. Titles should display as plain text, and every plan's money should load without crashing.

When the trip list is built from the cursor, the title in column 6 goes through CommonUtils.doubleUrlEncode. That encodes an already stored value again, so the user sees percent escapes. Reading should reverse the storage encoding, so I call a decode helper, decodeUrl, on that column instead. I still need to check that decodeUrl exists in this class and matches how titles are written on insert. If titles are stored double-encoded, a single decode would still leave escapes. Null titles also need a look.

In the money query, the loop calls moneys.add(index, value) with money_id as the index. List.add(int, E) throws IndexOutOfBoundsException once the index is greater than the list size. That happens when ids are sparse or don't start at zero. I limit the index with Math.min(money_id, moneys.size()). This keeps positional insertion when the id is within the current list size and appends otherwise. It doesn't map ids to slots exactly, and a negative id would still throw. A test should cover a plan with gapped money_ids loading without an exception, and a title with spaces or non-ASCII characters coming back unescaped.